The optical sensor's effective-range logic guards against a non-finite native range when applying a recent range request, even though the native range is always finite. That extra branch clutters the code. Simplify it while keeping the rule that a request never lowers the range below native.

Today, when cfc$requestedRange is finite and cfc$requestedRangeUntilTick is at or after the current game time, the code reads cfc$getNativeRange() into a local. If that value is finite, it returns the larger of native and requested. Otherwise it returns the requested value alone. The fallback only matters if the native range can be NaN or infinite. I understand the native range to always be finite, but I still need to confirm that in cfc$getNativeRange before relying on it. If it holds, the branch is dead and I can return Math.max of the two directly. The comment should say why the check is gone.

There is one edge case to keep in mind. If the native range were ever NaN, Math.max would now return NaN, and an infinite native range would win outright. So the simplification depends entirely on that invariant. The link branch and the inclusive 20-tick window stay as they are. A test should pin down that a request below native yields native, a request above native yields the request, and a request at exactly the expiry tick still applies.